In the download callback that saves a file to the SD card, the two `success` parameters are named `response` and `response2`. The body reads only the first, and nothing says which argument carries the downloaded data. The parameters should get names that make this clear, with download behaviour left exactly as it is.

QiniuCallbackHandler implements Callback<Response>, so `success` takes two Response arguments. Right now they are named `response` and `response2`. Everything in the body uses the first one: it takes the URL, cuts the file name after the last "/", writes the body stream to fileUtils.SDPath through writeToSDfromInput, and then posts a DownloadEvent with the file path and the URL on EventBus. The second argument is never read. With the names as they are, a reader can't tell which object is the typed result and which is the raw HTTP response.

I'll rename the first parameter to `result` and the second to `response`, and point every use in the body at `result`. Swapping which object is read would change behaviour, so I won't do that. This is purely a naming cleanup, in line with the other renames going on across the project, and nothing outside the method should be affected. Because behaviour stays the same, a test only needs to check that a successful callback still writes the file under the name taken from the URL and still posts a DownloadEvent with the same path and URL.